Each Robolectric test class repeats the same setup by hand: starting the fake backend, pointing the `debug.hallway.backend.url` property at it, stopping it and clearing the property afterwards. Several also repeat account registration and polling loops. The duplication drifts and makes each new test noisy. This boilerplate should live in one shared place.

In HallwaySyncTest, `startBackend` creates a `BackendServer`, starts it, and sets `debug.hallway.backend.url` to its url. `stopBackend` stops it and clears the property. The same pair shows up in HelpFeedbackTest, OnboardingActivityTest, InitUserTaskTest and SocialMenuTest. Some of them also add a Google account through the shadow AccountManager and look it up in `AccountStore`, or carry their own copy of a `waitFor` loop. If one test forgets to clear the property, state leaks into the next test, and the copies are already starting to differ.

I am moving the start and stop steps into shared helpers on TestSupport, `startBackend` and `stopBackend`, which own the hallway backend URL property. HallwaySyncTest then calls only those two. I am leaving its account setup alone, because it registers a specific `account` field through `shadowOf(AccountManager...)` and not the common "ada" address. The other test classes drop their local copies the same way. Those still setting extra properties, such as the feedback, phone numbers and datamixer URLs, now rely on the helper's teardown. I need to check that `stopBackend` clears those properties too, so none leak between tests. Running the whole suite, including tests run back to back in one JVM, should confirm that sync still reaches the backend.